The address table entity declares its primary key twice: once as ClassCode plus DataCode on the entity, and once as the auto-generated unique identity key field. Room rejects this conflict. The table should be keyed only by the unique identity key, and the same DataCode should still be allowed under different ClassCodes.

Right now AddressMaster lists COLUMN_CLASS_CODE and COLUMN_DATA_CODE as primaryKeys in its @Entity annotation. The uniqueIdentityKey field also carries @PrimaryKey(autoGenerate = true). Room does not allow two primary key definitions on one entity, so the entity cannot compile. The class comment says the key is the pair, yet an auto-generated id exists. The field-level key is clearly the one meant to stay, since it is mapped to JSON through COLUMN_UNIQUE_IDENTITY_KEY. So I keep @Entity with just the table name and rewrite the comment to describe keying by uniqueIdentityKey. I am not changing the field-level annotation instead.

Without the composite key, nothing stops two rows with the same ClassCode and DataCode. I need to check whether any DAO insert uses a REPLACE conflict strategy and counts on that pair to overwrite rows, because it would now add duplicates. If uniqueness still matters, a unique index on the pair would be the right tool. The table schema changes, so the database version and any migration probably need a look. A test should confirm that the entity builds, that each insert gets a generated key, and that one DataCode under two ClassCodes gives two rows.